The image-loading code wraps the networking library in its own Golly-prefixed types, such as GollyImageLoader, GollyRequestQueue, GollyDiskCache and MapRequestBase. Callers should use the library's standard types (ImageLoader, RequestQueue, DiskBasedCache, Request) directly. That removes a parallel vocabulary which makes the code harder to follow and maintain.

ScaledImageLoader extends GollyImageLoader. Its makeImageRequest returns a MapRequestBase, and its constructor takes a GollyRequestQueue. The rest of the loading stack uses the same aliases: GollyImages, ImageCache, ImageLoaderFactory and MapRequest. They appear to carry no behaviour of their own beyond the standard library types, so I am switching everything to the standard names at once: ImageLoader, RequestQueue, DiskBasedCache, BasicNetwork, HurlStack, Request and VolleyError. A partial switch would leave subclasses and their overrides with mismatched types. I am keeping ScaledImageLoader's own logic exactly as it is. Non-negative widths take the normal path, negative widths are density-scaled, and density still starts at 160.

Other things move with the rename. The call from load() to get() on the loader changes, and so does the field from request.c to request.cacheKey. Because the aliased types go away, any other subclass or override probably needs a look. A compile check plus a test that a negative width still produces a scaled request should cover the change.